In GetAudienceLinkMicWaitListReq, the constructor and setters take parameters named paramUserId and paramLong. These names do not say which field each value fills, so callers and readers of the request class have to check the method bodies. The parameters should be named after the fields they set.

Right now the two-argument constructor of GetAudienceLinkMicWaitListReq takes paramUserId and paramLong and passes them to setTUser and setLAnchorUID. Each of those setters assigns its paramX argument to the matching field. It works, but the names carry no meaning. From a long called paramLong alone you cannot tell that it is the anchor UID. The sibling link-mic classes I'm touching alongside this one (AudienceLinkMicWaitHeartbeatReq/Rsp and AudienceLinkMicUserInfo) use the same pattern, so I'm renaming them all the same way for consistency.

I'm naming each parameter exactly after its field, tUser and lAnchorUID. The assignments already use this., so the field shadowing is harmless. That is simpler than inventing new names such as anchorUid, which would drift away from the field and getter names. Parameter names are not part of the Java call signature, so callers compile unchanged and behaviour is identical. Because of that, no new test is needed. The existing construction and round-trip of the getters still cover it.